When the question bank response for the student benchmark test is not what the screen expects, or processing it fails, the loading indicator stays up and the student gets no message. The screen should stop loading and show the usual web service error.

The response callback casts `response` straight to `QuestionBankResponse` and then builds the `questions` list. Any exception in that block, such as a ClassCastException from an unexpected payload, lands in the outer `catch (Exception ex)`, which only prints the stack trace. The loader that was shown before the request probably is never dismissed on that path, so the screen hangs with a spinner. I'm not reworking the cast into an instanceof check, because other failures later in the block would hang the same way. Catching at the outer level covers all of them.

In that catch I call `UiHelper.dismissLoading()` and then `UiHelper.showAlert` with the `webservice_error` string, the same message the other failure paths probably use. I'll also update the comment next to the cast to match. The `OutOfMemoryError` branch keeps only its logging. A test should feed a non-`QuestionBankResponse` object and check that the loader goes away and the alert appears.